On the order detail screen, tapping either order action button before the order has finished loading crashes the app, because nothing has been loaded yet to read a status from. Such a tap should do nothing, just as a tap does for a status that has no action.

Both action cases in OrderDetailClickListener switch on activity.order.getStatus(). Until the detail request returns, activity.order is probably still null, so an early tap on order_action1 or order_action2 throws a NullPointerException. The listener already does nothing for statuses it has no case for. So the simplest fix is to map a missing order to -1, a value neither switch handles, and let it fall through to that existing no-op path. An early return or a guard around the whole onClick would also work, but this keeps the change inside each switch. It also leaves any other buttons the listener handles untouched. I'll update the comment on the refund switch to say that -1 means the order has not loaded yet.

Edge cases: -1 must not match any case label in either switch. The refund switch lists 10 through 40, and the second switch at least has 0. I should check the rest of the second switch to confirm -1 isn't there. Any other place in the listener that reads activity.order probably needs the same look.

A test should start the detail activity before the order loads, tap both buttons, and check that nothing crashes and nothing is paid, refunded or opened.